When the MaxiCode reader decodes a mode-2 symbol whose postcode-length field reads as more than ten, it fails with an unchecked string-index error instead of reporting a bad symbol. A misread symbol like this should be rejected as a format error, so callers can handle it like any other unreadable code.

In the structured carrier message branch of MaxiCodeReader, mode 2 reads the postcode length from six bits of the datawords. It then uses that length to cut a prefix of "0000000000" to build a DecimalFormat pattern. Six bits can hold values far above ten, so a corrupted symbol makes substring throw StringIndexOutOfBoundsException. That escapes decode as a runtime error rather than a FormatException. I will check the length before building the postcode and throw FormatException.getFormatInstance() when it is greater than ten. A length of exactly ten stays valid.

Clamping the length to ten would quietly make up a postcode from bad data, and catching the index error would hide its cause. An explicit check states the rule plainly. Mode 3 uses a different path and needs no change. The test should take a valid mode-2 message and write a length above ten into the same bit positions, probably 20 given the put call. It should then expect FormatException from decode.